The More screen's tests do not cover two behaviours users depend on. First, when the phone's system download manager has been turned off, tapping the update button in the new-version dialog should not start a download. The dialog should explain the problem, offer a way to turn the download manager back on, and then return to the release notes. Second, after logging out, the next app start should go to the login screen rather than signing the user back in. Both need tests so that a regression is caught.

The More fragment's tests already check that the version-update button opens an AppUpdateDialog, that the version-info entry opens AppVersionActivity, and that logging out shows the logged-out toast and moves to LoginActivity while finishing MainActivity. None of them covers the path where the system downloads provider is disabled. None of them checks that a logout holds across the next cold start. These are the two gaps I want to close.

For the download manager case, I need the package manager to report "com.android.providers.downloads" as installed but disabled. I build a PackageInfo with a matching ApplicationInfo and install it through the shadow package manager. Then I set its state with setApplicationEnabledSetting to COMPONENT_ENABLED_STATE_DISABLED_USER, since that is the state a user produces by switching the app off in settings. I open the fragment with a version response whose description is "新版本" and tap version_update_btn. The dialog is added as a child fragment, probably after the check finishes, so I wait on the child fragment manager with StandIns.waitFor before I take the dialog from it.

What the test pins down is this. Pressing positive_btn must start no service, so UpgradeService is not launched. content_tv must show download_manager_not_enable_tip, and enable_download_manager_state_btn must become visible. Tapping that button must start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:com.android.providers.downloads", so the user lands on the right settings page. The dialog must also restore the original "新版本" text and hide the button again. Checking the restored text matters because a dialog left stuck on the warning would confuse a user who comes back from settings.

One edge case is that getNextStartedService returns whatever is queued on the application shadow. The null check is only meaningful if nothing earlier in the test started a service. Opening the fragment probably does not, but I should confirm that against openMore. I also read content_tv and the button from the dialog itself, not from the fragment view, because the dialog owns its own window.

For the logout case, I extend the existing test instead of writing a new one, because the state to check is exactly what that test leaves behind. After logout I build SplashActivity and wait for the next started activity on the application shadow, then assert that it is LoginActivity. The splash screen probably asks for runtime permissions before it routes, so I grant CALL_PHONE and WRITE_EXTERNAL_STORAGE first. Otherwise the wait could stall on a permission prompt rather than testing the routing. I read from shadowOf(app) here rather than from the main activity, since the splash is a separate activity started fresh.

No production code needs to change for these tests. The new imports cover the package-manager types, Settings, Dialog, View, Manifest and SplashActivity. The other test changes in the same batch, for Wi-Fi configuration and the audio engine, are separate and do not affect this file.